The EU legal notice screen, like several other activities such as payment, guest billing and retail shopping, looks up its views through AppResources.ViewIds. It also sets up its action bar by calling two short, unclear methods, t(true) and x(...). These references probably do not match the resource accessors and support ActionBar API the rest of the project uses, and they hide what the code does. The screen should find its toolbar, bottom navigation, yes/no options, permission and information checkboxes, agreement text and continue button through the project's standard id references. Its action bar should plainly show the up button and the "EU legal notice" title.

In onCreate the activity keeps a weak reference to itself and then finds the toolbar with AppResources.ViewIds.app_bar. It installs that toolbar as the support action bar and calls t(true) and x(...) on getSupportActionBar(). Bottom navigation is wired through AppResources.ViewIds.common_bottom_navigation. Later the yes/no text views, the give-permission and receive-information checkboxes with their labels, the agreement text view and the continue button are all looked up through the same ViewIds holder. Everything else already goes through lowercase accessors such as AppResources.string.eu_legal_notice and AppResources.color.cursus_gray.

The problem has two linked parts. ViewIds does not follow the naming of those other AppResources groups. Where the project resolves ids through AppResources.id, these lookups probably do not resolve, or at least they stand out. The single-letter calls on the action bar are unclear names. In context, t(true) comes before the custom back arrow is set, so it is almost certainly meant to enable home-as-up. x(...) receives the styled title, so it is meant to set the title. I will use setDisplayHomeAsUpEnabled(true) and setTitle(...) on the support ActionBar, which is the ordinary API for those jobs.

I am choosing a direct rename over adding a ViewIds alias or a wrapper. An alias would keep two parallel ways of naming the same ids. The other screens in this batch (CursusPaymentMain, GrabGuestBillingActivity, RetailShoppingActivity) get the identical treatment, so every activity ends up on one convention. The id names themselves stay unchanged, only their holder changes. So the activity_eu_legal_notice_* identifiers must already exist under AppResources.id, and I still need to confirm that for each one. The continueButton cast to Button and the array of views that share a click handler stay as they are.

Edge cases are mostly about behaviour staying the same. setTitle must receive the same CharSequence from getActionBarTitleWithCustomFont, so the custom font span survives. If the short call before had any other effect, it would show up as a missing or extra up arrow, so I will check that the tinted back button still appears and still navigates. getSupportActionBar() can in principle return null, but setSupportActionBar is called right before, and I am not changing that ordering.

Beyond this file, any remaining ViewIds usages and t/x action bar calls elsewhere in the project need the same update. I will search for them rather than assume the listed activities are the complete set. A test should launch this activity and assert that each looked-up view is non-null. It should also check that the action bar title text matches the eu_legal_notice string and that the up button is shown. Tapping the yes/no options, the checkboxes and continue should still reach the existing click handling.